On the fan light device screen, the power switch shows the wrong state. When the device reports "powerstate" as on (1), the switch appears off, and when it reports off (0), the switch appears on. The switch should show on when the power state is 1.

When a property with identifier "powerstate" is set, the view model takes the value's string form, drops anything after the first dot, parses the rest as an integer and stores the result of comparing it with 0 in switchStatus. A power state of 0 therefore sets the switch to true, which inverts the meaning. The comment above the check even documents that 0.0 turns the switch on. The fix is to compare against 1 so that 1 or 1.0 turns the switch on and every other integer turns it off. I also update the comment to match.

I keep the existing string-splitting parse and do not rework it into a numeric conversion. As the comment says, a non-numeric value still throws, and that behavior does not change. A test should pin down that 1 and 1.0 set switchStatus true, that 0 and 0.0 set it false, and that properties other than powerstate leave switchStatus untouched.